Several modifier calls go through wrapper helpers whose names do not say what they do. A call named onSizeChangedCallback actually installs a cached draw, and aspectRatio is wrapped in a shared utility whose argument order differs from the real Compose API. This makes the composables hard to read and easy to misuse. Each of these call sites should use the standard Compose modifier it actually means, with no change in behaviour.

In the composable runner that picks one of nine bodies by kind, the ModerationChoiceAction lambda is remembered and then applied through PromoTimerUi.onSizeChangedCallback. That lambda is a draw-with-cache block, so the helper name hides what the modifier does. The door-to-door logo branch is similar: it calls SharedUiUtils3.aspectRatio(1.0F, modifierCompanion, false), which puts the ratio first. The framework's AspectRatioKt.aspectRatio takes the receiver first, then the ratio, then matchHeightConstraintsFirst. I am replacing the first call with DrawModifierKt.drawWithCache(modifier, remembered), which needs a new import. I am replacing the second with AspectRatioKt.aspectRatio(modifierCompanion, 1.0F, false), taking care to reorder the arguments so the ratio and the flag keep their meaning.

The same cleanup reaches other files. SharedUiUtils3.withBorder becomes aspectRatio, with its boolean moving to the matchHeightConstraintsFirst position. The onPositionedCallback uses become drawBehind, and applyPadding becomes weight. Keeping the shared helpers as thin aliases would leave the misleading names in place, so every call site moves to the framework call directly. The main risk is argument order: a swapped ratio or flag would still compile wherever the types line up. Tests should therefore pin down two things. The logo in the non-flag branch should stay square with the same padding and clip. The moderation choice should still draw its colour the same way. Snapshot or screenshot tests of both states are probably the most direct check. Once every caller has moved, the old helpers can probably be deleted, but their remaining uses still need a look.